The stock increase bill list has two faults. If a list request comes back after the user has left the page, the callback touches views that no longer exist and can crash the app. Resetting the filters, or searching by an order number, keeps whatever bill type the user picked before, so the results stay filtered. Both should behave correctly.

Today the success callback of getStockBillList goes straight into refreshLayout and the adapter. Once onDestroyView has run, ButterKnife's unbind has probably nulled those fields, so a late reply hits a null view. The simplest guard is an early return when refreshLayout is null. That is the same check the sibling list fragments use, and it is cheaper than cancelling the request. The failure path probably needs the same look. In the reset handler and the order-number search, the spinners return to position 0, but the type field keeps the earlier selection. The query then stays filtered by a type the UI no longer shows.

I can't just set type to 0 here, as StockBillFragment does. This page can be opened with a "type" argument of 1 or 2 to fix its bill kind, so reset has to restore getArguments().getInt("type", 0). That leaves 0, meaning any type, when no argument is given. getArguments() might be null if the fragment is created without a bundle, which I still need to check. Tests should show that reset and search send the original type. They should also show that a reply arriving after the view is destroyed does nothing.